The friend detail screen no longer builds, because the helpers it uses have moved or been renamed across the shared libraries. That includes the friend model, the default image display options, the common title widget and the phone-number check. The screen should compile against the current library locations again. It should show the friend's avatar with the standard default display options, and it should keep showing the account name only when that name is an 11-character valid phone number.

MyFriendDetailFragment still imports FriendInfo from com.android.business.friend, ImageOptionsHelper for the avatar options, CommonTitle from com.mm.android.lc.common, and PhoneUtils.isPhoneNumber for the user-name check. Other screens are being moved onto the consolidated locations at the same time. FriendInfo now comes from com.android.business.model and display options from com.example.dhcommonlib.image.DisplayOptions.getDefaultOptions(). CommonTitle now lives in com.mm.android.commonlib.widget, and ScheduleUtils under com.mm.android.lc.sound is used for shared helpers such as pickNonEmpty. I'm following the same pattern here instead of keeping local wrappers, so every screen loads avatars through the DisplayOptions class. For the phone check I'm calling ScheduleUtils.isValidPhoneNumber.

Behaviour has to stay the same. showFriendInfo still sets up the title with the back drawable and detail title. It still displays getIconUrl into mUserIcon, sets the nickname and alias, and fills mUserName only when the length is 11 and the number validates. The short-circuit on length stays first. I still need to confirm that isValidPhoneNumber accepts the same numbers PhoneUtils.isPhoneNumber did, because otherwise some friends would silently lose or gain the user-name line. The call also depends on getUserName() not returning null, which is unchanged. A test should pin down that an 11-digit phone number is displayed, and that a non-phone or wrong-length name is not.